The connection model uses misleading names. The field that holds the read preference is called "connection flavor", and the list of databases the user wants visible is called "extra options". This confuses anyone reading the dialog, the connector or the persistence code. These names should match what the values actually are. Saved connections must keep loading exactly as before.

Today the connection dialog moves its readPreference into ConnectionInfo through setConnectionFlavor and reads it back with getConnectionFlavor. It also assigns its visibleDatabases array to info.extraOptions and reads it back through getExtraOptions. The dialog's own field names already say what these values mean, so the model is the odd one out. I will rename the ConnectionInfo field and its accessors to readPreference / getReadPreference / setReadPreference and visibleDatabases / getVisibleDatabases / addVisibleDatabase / getVisibleDatabasesString. Then I will update every caller: the dialog, MongoDbConnector's URI parsing and building and its database listing, the copy constructor, and ConnectionConverter. I am not adding deprecated aliases, because keeping the old names alongside would prolong the confusion.

The persisted XML node names, CIvisibleDBs and CIreadPreference, already use the meaningful names, so the stored format stays the same and existing files still load. Only the Java-side field references and setter calls in the converter change. The test round-trips a connection that has a visible database "reports" and LDAP authentication. It should pin down that getVisibleDatabases returns the same array after saving and loading, and that the authentication mode read right after it survives.